The media playback service's binder is still referred to as `PlayerBinder` in this activity and in every other client that binds to `MediaPlayService`. The binder's name needs to be `MediaPlayBinder` everywhere, so the name matches the service and all callers compile against it. The activity's speech evaluation callback also overrides `onResult3`, an odd name, and should override a plainly named `onResult` that takes the float score.

Right now the activity declares `mediaBinder` as `MediaPlayService.PlayerBinder` and casts the `IBinder` to that type in `onServiceConnected`. The same pattern repeats in the other places that bind to the service, including the player controller, the adapters, the fragments and several activities. Once the nested class is called `MediaPlayBinder`, each field type and each cast has to change with it, or nothing builds. The cast is safe only because the service runs in the same process, and the rename leaves that as it is. A compatibility alias is not an option, because a nested class cannot be aliased cleanly in Java. Every reference has to be updated.

The evaluate callback is handled the same way. The anonymous `SpeechManager.EvaluateCallback` overrides `onResult3(float score)`, and with the interface method named `onResult` the override must follow. The body stays unchanged: it sets `isRecording` and scales the score by 20. A build of all binding clients covers the risk, because any reference that was missed fails to compile. A quick playback and evaluation run checks that the connection and the callback still fire.